The feeds screen fragment does not build. It calls helper methods with unclear names (`k()`, `K()`) where it needs the host activity and the app resources. It asks the JSON parser for `makeRequest`, and it never imports the app's `R` class. I want it to use the standard Fragment and parser calls so it compiles alongside the other fragments. Loading feeds, the progress dialog, the timeout alert and the list display should keep working as they do now.

Right now FeedsFragment gets its context through `k()` and its resources through `K()`. Neither means anything on an androidx Fragment, and nothing in the class explains them. The class uses these calls in many places: building the ProgressDialog in onPreExecute, `runOnUiThread` in showFeeds, the timeout AlertDialog, the `getPackageName()` call in the positive button, the error Toast, `finish()` on Cancel, and the SimpleAdapter. The feeds URL also comes from `R.string.rest_api_feeds_hostname` through `K().getString`. On top of that, `R` is used throughout but not imported. The fragment is probably outside the `com.utilities.mortgagecalculator` package, so `R` does not resolve.

The fix is to use what Fragment already provides. `getActivity()` supplies the Activity for the dialogs, the UI-thread hop, `finish()` and the adapter. `getResources().getString(...)` reads the hostname. I also need to import `com.utilities.mortgagecalculator.R`. I could define small private `k()` and `K()` wrappers and leave the call sites alone, but that keeps names nobody can read. SearchFragment and StockDetailFragment are getting the same treatment, with `getActivity()`, `getResources()` and the R import, so matching them keeps the fragments consistent. I'm keeping `getActivity()` instead of `requireActivity()` so the semantics stay the same as the rest of these fragments.

The parser call changes from `jParser.makeRequest` to `jParser.makeHttpRequest` with the same arguments: the URL, "GET" and the params list. I still need to check the JSON parser class to confirm that method exists with that signature and returns a JSONObject. Otherwise the timeout check breaks, because it treats only a null response as a timeout.

None of the surrounding behaviour should move. The dialog stays non-cancelable until showFeeds dismisses it. A response whose success is not 1 still leaves the list empty with no alert. On a timeout the alert appears, and the adapter is still set below it with whatever items exist. Cancel still finishes the host activity. The positive button still opens the portal link, and any failure there falls into the Toast. The adapter keys "name", "url" and "added_date" and their view ids are unchanged. Other files probably still carry the same unclear calls and need the same sweep.

A test should confirm the fragment inflates `fragment_feeds` and reads the feeds URL from the string resource. It should check that a null parser response dismisses the progress dialog, shows the "Time Out Error!" alert and still sets the list adapter. It should check that a successful response fills `feeds_list` with rows bound to the three keys. Finally, pressing Cancel on the alert should finish the activity.